The favourites search screen and the browsing-history search screen are the same screen: the same search box, list, empty text and tap-to-open behaviour. Today each carries its own full copy of that code, and only the request and the way the answer becomes rows really differ. Any fix to one has to be repeated by hand in the other, and the two can drift apart. I want the favourites search to be the history search screen over a different source, so the shared behaviour lives in one place. What users see on either screen should stay the same.

HistorySearchActivity does everything inside its own methods. bindViews gives the adapter an anonymous listener that opens GoodsDetailActivity with the item_id of the tapped result. search calls searchIndexKeyword with "get.members.browsing.record", the uid and the keyword. Its callback checks the status, parses the "data" array into BrowseHistoryModel rows, hands them to the adapter and shows emptyText when nothing came back. FavoriteSearchActivity repeats the layout lookup, view binding, search button and empty-text handling. It only differs in its adapter, its model, its title and how it fetches and filters. Nothing in the history class lets a subclass swap in just the parts that differ, so the whole screen had to be copied.

I want FavoriteSearchActivity to extend HistorySearchActivity. For that, the history class needs seams. I am pulling the call into a public request(keyword) that returns the Call<ResponseBody>. I am pulling the parsing and display into show(array, keyword), which throws JSONException. show gets the keyword so the favourites side can probably narrow its list by name on the client, since its list is filtered by the typed words. search stays final and keeps the status check and the catch, so the flow is defined once. I am also moving the listener from an anonymous class onto the activity itself, with OnItemClick and onMenuItemClick as overridable methods. Both adapters' listener interfaces appear to declare the same two signatures. That lets the subclass implement FavoriteGoodsAdapter.OnItemActionListener with the same methods and override OnItemClick to read from its own favorites list. I prefer hooks over a shared base class with both screens as siblings because the history screen already is the generic screen. Its layout and view ids are what the favourites screen used, so the subclass can probably inherit getLayoutId and most of bindViews.

One catch is the empty check. Today it reads results.isEmpty(), but in the subclass results stays an empty list of BrowseHistoryModel while the rows live in favorites. Reading it there would always show the empty text. I am basing it on recyclerView.getAdapter().getItemCount() instead, which holds for whichever adapter is attached. show still assigns results before calling setData, so the history tap keeps indexing the same list the adapter shows.

The subclass's bindViews calls super, which installs a BrowseHistoryAdapter, then replaces it with a FavoriteGoodsAdapter and sets the favourites title. That order matters. The search button's click handler in super calls search, which dispatches to the overridden request and show, so that wiring can be reused unchanged. The imports follow the new signatures: ResponseBody, Call and JSONException.

A test should pin down three things. The history search still lists matching records, opens the tapped item_id, and shows the empty text only on an empty answer. The favourites search uses its own adapter and opens the itemId from favorites. On the favourites screen the empty text follows the adapter's count and not the unused results list.